The autofill structure builder reads a node's toggleable state through a type named ToggleState2, which has an unclear name. It should use ToggleableState, the same type the rest of the semantics code uses, so that checked and toggled nodes are still reported as checkable and checked.

Right now, while walking a node's semantics settings, AppUtils casts the value stored under SettingNames.toggleableState to ToggleState2 and keeps it in toggled. Later, if toggled is non-null, it marks the structure checkable and sets checked when the value equals ToggleState2.On. If the settings now store ToggleableState, probably changed together with other files, that cast would fail at runtime. So I am switching the local variable's type, the cast, and the On comparison to ToggleableState. I am not adding a converter between the two types, because that would keep the unclear type alive for no benefit.

Beyond the toggle handling, the fallback that uses selectedState when role is null or role.value is not 4 stays as it is. I still need to check whether ToggleableState has other states, such as an indeterminate one, and confirm that they correctly map to unchecked but checkable. Every other use of ToggleState2 in the project has to move to ToggleableState as well. A test should build nodes with each toggle state and check the checkable and checked flags, including the case where there is no toggle and selection applies.